Several Robolectric test classes check for toast messages, and each does it a little differently. PaymentTest has its own private helper that waits for a toast and then clears toasts. The others poll the latest toast inline and never reset it, so a stale toast can carry over into the next check. All of them should wait for and clear toasts the same way.

PaymentTest has a private waitForToast(String) that uses the shared waitFor from AppTestCase to poll until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset(). FriendCouponsTest, DeliveryTest and PremiumCallTest write the same waitFor lambda inline but never reset. A toast from an earlier step can therefore stay as the "latest" toast, and a later wait in the same test could match it before the new toast appears.

I'll move waitForToast into AppTestCase as a protected static method next to waitFor, with the ShadowToast import, and document that it clears toasts afterwards. PaymentTest then drops its private copy and the ShadowToast import, and the other three classes call waitForToast instead of the inline lambda. FriendCouponsTest no longer needs its ShadowToast import. DeliveryTest and PremiumCallTest still need a check for other ShadowToast uses before their imports can go. Behaviour only changes by adding the reset, and that reset comes after the assertion, so the existing tests should keep passing unchanged.